The beneficiaries list screen can't be set up by its activity, and taps can't be routed to it from outside the view model. The scheme and action-event LiveData are private, so callers can't supply them. Other components need to set the scheme and push a selected beneficiary.

In BeneficiariesListViewModel, selectedScheme and actionEvent are private MutableLiveData. Each exposes only a read-only LiveData, selectedSchemeState or actionEventState. The comment on selectedScheme says fetchData and removeData dereference selectedScheme with !!, so a scheme has to be set before either runs. Right now nothing outside the view model can set one. The activity is moving to assigning selectedPosition and selectedScheme.value itself and then calling fetchData, so it needs write access. The callback dispatcher also needs to assign a tapped BeneficiaryDTO to actionEvent.value when busy is not true. Otherwise it only posts a message.

I make both properties public. That matches fields that are already public and mutable here, such as showEmptyView, and it matches what FestivalViewModel does with pendingState. A setter method would also work, but it would add API the callers don't use. The read-only State aliases stay as they are.

A test should check three things. Setting the scheme before fetchData avoids the !! failure. A tap while busy leaves actionEvent unchanged. A tap while idle reaches observers of actionEventState.